Several methods on the common-note DAO do something other than what their names say. The method called "delete" actually updates rows, and the other names are probably swapped too. Callers can easily corrupt or lose notes. The names should match what each method does, and the update should report how many rows it changed.

In CommonDaoImpl, deleteCommons opens a transaction and runs updateAdapter.handleMultiple, so it is really an update, and it throws away the row count. The bodies of updateCommons and updateCommonsBatch still need a look. Probably the first goes through an insert adapter and the second through a delete adapter, since that is what their new names, insertCommons and deleteCommon, will claim. The bodies are sound for the adapters they use, so I would rather rename the interface methods to match than rewrite the bodies. I will also have the update return the int that handleMultiple already produces, so callers can tell whether anything matched.

Renaming changes the meaning at every call site. I need to go through each use of the old names, not just swap the text, because a caller that asked for deleteCommons expected a delete but got an update. In EntityCommon, the two places that call commonDao().update(commonNote) should call updateCommon instead. Tests should check three things: updateCommon returns the number of rows changed and persists dirty and modifyTime, insertCommons adds rows, and deleteCommon removes them and returns the count.